The sender's method names mislead readers. `HLSender.start()` actually stops discovery and the chat client, and `stopDiscovery()` stops only the chat client. Callers in the create and join fragments read as if they restart things on teardown. The names should say what the methods do, so the shutdown paths are clear.

In `HLSender`, `start()` is documented as stopping discovery and the chat client and starting nothing. It also returns early when `service` is null. `stopDiscovery()` only calls `service.stopChatClient()` and leaves discovery running. So in `CreateHLFragment`, code like `HLSender.stop(); HLSender.start();` in `onDestroy` and the teardown path looks like a restart, when it is a full shutdown. Calling `start()` when the page becomes visible reads as starting discovery, but it really stops it. In `JoinHLFragment`, leaving a session calls `stopDiscovery()` while discovery actually keeps running.

I am renaming, not changing behaviour. `start()` becomes `stopDiscoveryAndClient()` and `stopDiscovery()` becomes `stopChatClient()`. I also drop the "starts nothing" note from the doc. Every call site in both fragments has to follow: three in `CreateHLFragment`, and two in `JoinHLFragment`, one for each method. I still need to search the project for other callers of the old names. The null guard on `service` exists only in the renamed `stopDiscoveryAndClient`. The method that stops only the client keeps calling `service` without a check. Any test should confirm that the create page's visibility and destroy paths and the join page's leave and destroy paths end up in the same discovery and chat-client states as before.